Splash screen tests break once the home screen loads an image. Glide attaches its own fragment to the activity, and the test's "find the visible fragment" loop can pick that up instead of the home tab. The check that the app lands on HomeFragment should look only at the app's own screens.

Right now SplashActivityTest walks the main activity's support fragment manager. It keeps the last fragment that is not hidden, then asserts that fragment is a HomeFragment. That holds only while every fragment in the manager is one of our tabs. Once an image loads, Glide adds its own fragment, which is not hidden. If it comes after the tabs in getFragments(), it becomes "shown" and the assertion fails, even though the home tab is correctly visible. MainActivityTest has the same weakness in its shown() helper and in its four-fragments count.

Our tab fragments probably all extend BaseFragment, so I'll narrow the loop to non-hidden fragments that are instances of BaseFragment. I prefer this to excluding Glide's fragment class by name, because it would also ignore any other library fragment that appears later. A test here should pin down that the selected tab is home and that the last visible BaseFragment is HomeFragment, whatever other fragments the activity holds.